The enterprise presenter's method and parameter names don't match what they do. The shared-rank request's parameters read as page, seniority and size (and differently again in the interface), while callers pass enterprise id, rank type, rank period and page. Clear names are wanted so callers can't mix up the arguments.

Today `updateEnterprise(enterpriseId, page, seniority, size)` passes its four ints in order to `listCompanySharedRank`, then adds 10, probably as the page size. The interface names the same slots `type, oid, status, level`. `MineEnterPriseFragment` calls it with `rankType, rankPeriod, pageNo`. None of these sets of names agree, so the code reads as if the page number ends up in the size slot. `refreshEnterprise` actually loads the header info and has nothing to do with refreshing the rank list. I still need to check the service's declared order, which I expect to be enterprise id, general-list flag, type, page, then size.

I'll rename the parameters and leave their order alone. The fragment already passes values in the order the request expects, so reordering would change behaviour. Renaming the methods to say what each one loads also makes `onRefresh` read correctly. The interface, the fragment, and any other callers or implementations have to change with it. A test should check, against a mocked service, that the arguments reach the service unchanged and in order with 10 last. It should also check that `onRefresh` resets `pageNo` to 1 before both calls.